When a run's font pool carries a hint of "default", "fareast" or "cs", the writer should pick the matching ascii, fareast or cs font. Today the hint is often ignored and the document default font is used. Hint matching should depend only on the hint's text.

In WriteFontUtils, case 6 reads pool2.hint and checks it against "default", "fareast" and "cs" with ==. That compares references. It only matches when the hint string is the same interned object as the literal, and the existing comment says so. A hint built at runtime, for example from parsed XML, is an equal but separate string. Such a hint fails all three checks and falls through to the document default, so the font named by the hint is lost. The fix is to use "default".equals(hint) and the same for the other two. Putting the literal first is safe even though the null check is already there. Interning the hint before the comparison would also work, but it ties correctness to a hidden assumption, so I'd rather use content equality.

I also update the comment so it describes content comparison. Matching stays case-sensitive, and an unknown hint still skips to the default below. Other places in the project may compare hints with == too, and they are probably worth checking. A test should build the hint with new String("fareast") and assert that the fareast font is chosen. It should do the same for "cs" and "default". It should also check that an unrecognized hint still gives the document default.